The user profile store interface does not describe the settings the app actually keeps. Screens need flags and lists such as onboarding and looper hints, the mic instruction, smart-jam and marketing-news flags, the VelvaNix user preference, seen FX ids, web IAP licence ids and set-up card user ids. Today they either call names the interface doesn't declare or borrow the generic item list. Its list and settings-flow methods are also raw-typed, so element types go unchecked. The interface should declare every setting the screens use, each with its own typed storage, so unrelated data stops sharing one list.

The store interface has raw-typed list accessors: setList, setPendingList, setItemList, getPendingList, getItemList and getItems. Its getSettings returns a bare Flow. A comment above them says callers and implementations must agree on the element type, but nothing enforces that. Beyond those and a few entries such as the selected amp DSP id, it declares nothing for the app's own settings. So screens reach for names it doesn't have. The VelvaNix view model calls isVelvaNixEnabled, onboarding calls hasShownWelcome and isMenuNewsEnabled, the debug screen sets isFirstSmartJam, and the mic dialog sets micInstructionShown. Edit profile goes further and stores the set-up card user ids in the generic item list. That means any other user of that list shares, and can corrupt, the same data.

I'll parameterise the existing list methods and the settings flow with String, since every caller already handles strings. Then I'll declare each setting the screens need as its own accessor: boolean is/set pairs for the flags, and typed lists for read news, web IAP licence ids and set-up card user ids. getDeviceId becomes a Flow<String>. addSeenNewFxId and isSeenNewFxId cover the FX ids, and isAppUpdatePoppedVersion and setAppUpdatePoppedVersion cover the app-update popup. I prefer this to one generic key-value accessor. Named methods let the compiler catch a misspelled setting, and Kotlin callers get property syntax such as isFirstPlaySmartJam = true. Dedicated list accessors also stop unrelated data piling into getItemList. The raw-List comment will no longer be true after this, so it needs revisiting.

In the implementation, most booleans can go through small flag and setFlag helpers keyed by name and defaulting to false. Adding typed accessors also exposes a nullability slip in getDeviceId. The value read from preferences is declared String?, so the emptiness check has to be isNullOrEmpty before it falls back to ANDROID_ID. Every caller needs renaming: the VelvaNix view model to isVelvaNixUserPrefEnabled and its setter, onboarding to isWelcomeShown and isShowMarketingNews, the debug screen to isFirstPlaySmartJam, the mic dialog to isMicInstructionShown, and edit profile to the set-up card id accessors. Other implementers and fakes of the interface probably need the new members too, and they still need a look.

Edge cases matter. Edit profile appends the current uid without checking for duplicates. That is harmless because isSaving only tests presence, and I'll keep that behaviour. It reads the list into a MutableList<String?>, and whether that still compiles against List<String> needs checking. Moving the ids out of the item list means ids saved there earlier may not be found under the new storage, depending on the key the implementation uses. Users might then see the set-up card again, so I should decide whether to migrate them.

Tests should pin down a few things. Each flag defaults to false and round-trips through its own key without disturbing any other flag. Set-up card ids stay separate from the item list. isSaving is true only while the current uid is absent from the stored ids. getDeviceId falls back to ANDROID_ID when the stored value is empty and saves what it finds.